When browsing recommendations or modules, every logo URL is sent off to be cached and a change notification goes out, even when the logo is already cached locally. This repeats work and fires needless refreshes. Only logos not yet cached should be fetched and announced.

Right now, in the recs listing, the background `launch` block passes every rec's `logoUrl` to `cacheUrlsAndNotify`. The modules listing does the same with each module's first item cast to `Rec`. That includes logos that `imagePath` already resolves to a local file. The probable result is that already-cached images are cached again and `path` or `modulesPath` gets notified even though nothing changed for the client. The fix is to filter each URL list down to entries where `imagePath(url) == null` before handing it over.

I filter at the two call sites and leave `cacheUrlsAndNotify` alone, because its internals still need a look and might serve other callers. One edge case is the null URLs from modules whose first item isn't a `Rec`. These still pass the filter if `imagePath` returns null for them, which keeps today's handling. I also need to check how `cacheUrlsAndNotify` treats an empty list: it should ideally skip the notify entirely. A test should show that when all logos are cached, nothing new is fetched and no notification fires. It should also show that when only some are cached, just the uncached URLs are passed along.